The widget's label visibility check mixes units. The title-size term is computed in pixels but compared against a width and offset that are dp values, so on high-density screens the label hides at widths where it should fit. The threshold should be density-independent.

Right now `offerId` is `WidgetDefaults.toPx(density, WidgetDefaults.titleSize) * 2.0f`, which is a pixel value. It gets added to `189.0f + offset` and compared with `width` through `DpCalls.compare`. That comparison is a dp comparison, and I take `width` from `widthOf(itemScope)` and `baseOffset` to be dp, though I should check `widthOf` to be sure. On a density-3 device, twice a 12 dp title adds 72 instead of 24. The threshold then grows with screen density, so the label disappears too early.

The smallest fix is to divide the pixel result by `density.getDensity()`, which puts the term back in dp. Passing `titleSize` in directly could also work, but its unit depends on how `toPx` treats it, so going px→dp explicitly is clearer. At density 1 nothing changes. The comments must say dp, not px. A test should check that with a 12 dp title and an offset of 8 the threshold is 221 at several densities.